When the input text changes only in letter case, for example from "hello" to "Hello", the art font list does not rebuild. The previews keep showing the old casing. Any change to the typed text, case included, should refresh the list, so previews match exactly what the user typed.

In ArtsFragment, the rebuild check clears and repopulates the view model's items in three cases: when items is empty, when forced is set, or when StringsKt.equals(inputText, viewModel.inputText, true) is false. The true flag makes the comparison ignore case. A case-only edit therefore counts as "same text", the repository calls are skipped, and the stale previews stay. The fix is to pass false so the comparison keeps case. I am keeping the equals call rather than switching to a plain equals, because StringsKt.equals handles null on either side.

TextObserver applies the same ignore-case guard before calling showTextOfWithDefault, so it needs the same change; otherwise the fragment is never asked to rebuild. The separator and title checks in ArtFontsFragment, ArtFontsObserver, TextFontsFragment and TextFontsObserver follow the same pattern and should change together for consistency.

A test should check two things. Going from "abc" to "ABC" with items present and forced false should trigger a rebuild. Identical text with rows present and forced false should still skip the rebuild.